Two problems in the simple RecyclerView base adapter. Calling setDate with the same list the adapter already holds (for example, the one obtained from getDate) wipes that list, so the adapter ends up empty. Also, item clicks report the position captured at bind time, so after inserts or removals without a rebind, the click callback gets the wrong index or item. Both should report and keep the right data.

Right now setDate always calls mList.clear() and then assigns mList = datas. If the caller passes back the very list the adapter holds, clearing it empties the caller's data too, and the adapter shows nothing. I only want to skip the clear when the incoming list is the same object, so a reference check on mList against datas is enough. I keep clearing for a different list because the documented behavior is that the old list gets emptied. The doc comment needs updating to mention the exception.

For clicks, onBindViewHolder sets a listener that captures the position parameter and calls mList.get(position) at click time. After a notifyItemInserted or notifyItemRemoved with no rebind, that index is stale and can point at another item or past the end. Instead I capture the item itself at bind time and look up its index with mList.indexOf when the click happens. If the item is gone, indexOf returns -1 and I skip the callback. One caveat: indexOf uses equals, so with duplicate or equal items it returns the first match. getAdapterPosition would be an alternative, but it reflects adapter layout rather than the list, and sections (view type 1) could shift it. A test should cover clicking after an insert above an item, clicking a removed item, and setDate(getDate()) keeping the data.